At the end of login, the code calls helpers with generic names such as reset and refresh, spread over unrelated classes. Someone reading it cannot tell that these steps update the client window, open the lobby before entering state 18, or set up the game before the first player update is decoded. The login steps should call routines whose names and owners say what each step does.

After login, when Keyboard.modeLive equals ByteCodec.sharedHandle, the code calls OpKind.active.refresh. Outside mode 209 it sets loginState, calls BlockBuffer.setStatField, then Viewport2.reset, and switches to client state 18. On the other path it calls WorldState.reset right before PlayerUpdate.decode reads Cache2.nodeCache.inBuffer. None of these names says what the step is for, and OpKind and WorldState are not where a reader would look for window or game-setup logic. I am pointing the calls at SystemInfo.window.update, Viewport2.openLobby and GameInit.prepare. I keep every integer argument and the call order as they are, because the decode that follows depends on setup having already run.

Similar cleanup is going on elsewhere, for example InputState.drawMessage becoming TooltipRenderer.drawTooltip. So the target routines probably come with this wider rename, and I still need to check that each one exists and does what the old call did. A test should walk both login branches. The mode-209 branch must still decode the player update after setup. The other branch must still end in state 18 with currentPacket cleared.